The composer type is still called Composer2, which says nothing about what it is and reads like a leftover. Give it a descriptive name throughout the UI layer, so that composable lambdas and content classes are easier to read and maintain. Behaviour should not change.

Right now ColleagueLocationContent casts its second invoke argument to Composer2, both in the default column branch and in the case 0 event branch. It then calls shouldExecute on it with the masked flag bits. Many other composable classes do the same cast: TextLabelLambda, TabRowContent, SheetContent, ResponseUpdate, NearbyUpdate and more. The name is unclear. I want it to read as what it is, the UI composer, so I am renaming the type to UiComposer. I am not adding a wrapper or alias, because a plain rename keeps every call site pointing at one type.

This is a pure rename, so I leave the skip logic alone. That means the (j & 0x11) != 16 checks and the scope.getClass() calls stay as they are. Every cast and every parameter type has to move together, including callees like LocationScreens.ResponseList and NearbyContent, or the build breaks. Existing composition tests should pass unchanged. A compile of the whole module is the main check that no stale reference to Composer2 remains.